The crop screen picks how to load an image by checking whether the path merely contains the word "content", so a local file such as "content.png" is handled as if it were a content URI and does not load. Tapping Save when no image is loaded also fails to close the screen cleanly. It should close and open nothing. File paths containing "content" should load normally.

CropActivity reads the "imageuri" extra and calls imageLoader.loadImageSync on it directly when uri.contains("content"). Otherwise it prefixes "file://". A path like ".../content.png" therefore goes straight to the loader without the file scheme, and probably ends with a null origBitmap. Checking startsWith("content") limits the direct path to real content URIs. The save handler has a second problem. It checks getCroppedImage() for null and calls finish(), but it does not return, so it carries on to setFinalCropedImage and starts EditActivity anyway. I will check origBitmap instead, because that is what tells me whether an image actually loaded, and add the missing return.

For tests, I am extending the content-URI test. After opening the registered content URI, it renames the test image to "content.png", opens it by its path, and expects rl_cropper_layout to be visible. A new test opens a nonexistent "missing.png" and clicks saveBtn. It must see the activity finishing and no next started activity, matching the existing close-button test.